The maintenance "new record" dialog, opened from an item's history in the due list, has a weak title row. When adding a new record it does not clearly show that it is an insert rather than an edit: the header should use the insert colour and should not show a session time. The worked-time field also accepts text that is not a number, such as "1,5", and gives no warning. A bad value should be marked at once, and the mark should clear once the value is valid. Both behaviours need tests so they do not regress.

In the maintenance jobs test class, maintenanceRecordIsSavedForTheNextSync does all of its work in one method. It builds MaintenancesActivity with a userId and a loginExpiration, goes from the due list to machine 1's history, and opens the new record dialog. It waits until the fragment tagged "MaintenancesNewRecordDialogFragment" exists and its status reaches LoadState.FINALIZED. Only then does it check that OK is disabled, tick the row's selectedCB, type 1.5 into hoursET and press OK. It then checks the stored session and report row, runs the main sync and looks for the hours on the server side.

I now want a second test that starts from the same loaded dialog but looks at the title row. The adapter is gaining two things there. The header's background colour will tell insert from edit, and the timestampTV will be visible only when editing. The timeWorkedET will also get an error when its text is not blank and cannot be parsed as a double. Copying the navigation steps into a second test would double a fragile sequence of activity setup and awaits. So I am moving everything up to and including the FINALIZED await into a private newRecordDialog() helper that returns the dialog. The existing test keeps its assertions unchanged and simply starts from that helper. The helper must return only after FINALIZED, because both tests lay out the recycler view and read its children right away.

The new test, newRecordMarksAWorkedTimeThatIsNoNumber, lays out dialog.recyclerView and takes child 0 as the title row. From there it checks three things. First, the background of headerLL is a ColorDrawable whose colour equals maintenances_new_record_fragment_title_insert_background, resolved through the row's context so it matches what the adapter resolves through ContextCompat. Second, timestampTV is GONE, because this dialog is an insert and not an edit. Third, it checks the worked-time behaviour described below.

For the worked time, the test sets "1,5" and expects a non-null error, then sets "1.5" and expects the error to be null again. The comma case is the realistic mistake, since a decimal comma is what some users will type, and Double.parseDouble rejects it. The second step matters as much as the first. The watcher has to clear the error on each change and not only set it. Otherwise a field that was wrong once would stay marked after being fixed. The adapter sets the error to an empty string rather than a message. getError() should then probably return an empty, non-null value, so assertNotNull is the right check rather than a check on the text. Blank input is deliberately left unmarked. I am not testing that here, but it is worth keeping in mind.

The edit path, with its visible timestamp and edit colour, is not exercised by this test. Reaching it needs an existing session to open for editing. The same applies to the error that the processed-quantity field now gets from QuantityValue validation. Both could be covered later with the same helper if it proves useful.

Nothing else in this class should need to change. layout(RecyclerView) already exists and is reused, and the imports for View and EditText are probably already present, since the existing test uses EditText. The ColorDrawable cast is written with its full name inline. The assertions I rely on, assertNotNull and assertEquals, need to be available in the class, so I need to check that the static import for assertNotNull is there.